The edit menu action on the listing detail screen calls fragment methods with unclear one-letter names (e(), j(), a(...)). This makes it hard to see what it does. It should use the standard named Fragment API instead, matching the rest of the fragments being cleaned up, so the code reads clearly and keeps behaving the same way.

EditClickListener builds an Intent for Bedt from fragment.e(). It copies "bildiris_id" and "main_cat_id" from fragment.j() and launches through fragment.a(intent, animation), using a custom slide animation bundle. These single-letter calls map to getActivity(), getArguments() and startActivity(Intent, Bundle). That matches how SettingsFragment and PhoneSubmitCallback read after their own renames. ListingDetailFragment itself now overrides onCreateView and onViewCreated and calls getArguments(), so the listener should speak the same vocabulary. I'll swap each call for its named equivalent and update the class comment, which still mentions fragment.j().

Behaviour has to stay identical. The same two extras go through unchanged, the same animation resources are used, and the method still returns false. The names rely on BaseFragment exposing the standard Fragment API. That probably holds given the sibling changes, but it still needs a check so the build resolves. A test should confirm that tapping edit starts Bedt with both extras taken from the fragment's arguments.